Several tests add a new résumé the same way: they open the add action from the résumé config screen's menu, type a name into the input dialog and confirm. These three steps are copied into the login, template and edit tests with small differences. Any change to the add dialog then has to be fixed in each copy. The steps should live in one shared place that every test uses.

In the login test, the account-binding scenario opens ResumeConfigModuleActivity and calls clickMenuItem(R.id.actionAdd) on its shadow. It then sets "新简历" into latestDialog().getInputField() and clicks the POSITIVE action button. ResumeTemplateTest does the same with the user's name. ResumeEditTest writes it a third way, with dialog() and positive(). The shared Screens object already holds the helpers these résumé tests have in common, namely dialog(), positive() and the login helper. So I'll add a function there that takes the activity and the name. It clicks the menu item, fills in the input field and confirms. I'll keep it out of the AppTest or BackendTest base classes, because the tests extend different bases.

In this file, the three steps become one call to Screens.addFromMenu(config, "新简历"), and the getInputField import is no longer needed. Screens gains imports for getInputField, R, ResumeConfigModuleActivity and shadowOf. Nothing the tests check should change. Backend.idleUntil still waits for currentConfig, and the binding and confirm steps after that stay the same. The test is correct if these scenarios pass exactly as they did before.